The Koin definition that builds the official draw repository has a misleading name, DrawTypeRepositoryDefinition. It suggests it provides a repository of draw types rather than the OfficialDrawRepository it returns. The definition should be named after what it builds, so module wiring reads clearly.

In ServiceModule, the OfficialDrawSource binding is a single whose definition object is DrawTypeRepositoryDefinition. That object is a (Scope, ParametersHolder) -> OfficialDrawRepository function. Its name probably comes from the way it resolves the canvas and animation creators: they are qualified by DrawType values, and its own comment notes that their bindings must use the same names. The name describes those qualifiers rather than what the object produces. I'm renaming the object to OfficialDrawRepositoryDefinition and pointing the single<app.draw.data.OfficialDrawSource> registration at it.

This is a pure rename, so behaviour should stay the same. The binding type, the named(DrawType.CANVAS.value) and named(DrawType.ANIMATION.value) registrations, and their order all stay untouched. Any other reference to the old name, such as tests or other modules, still needs a search so the build doesn't break. A Koin module check test that resolves OfficialDrawSource should keep passing.